FatUserInfo and several sibling data classes type some fields with opaque placeholder types such as ZzP330, ZzP336, ZzP361 and ZzP364. These types say nothing about the data. The fields hold ordinary values: an avatar URL, user and record ids, a gender code, a main-profile flag. They should be declared as plain Java types so the JSON maps onto them and calling code can read and set them directly. Right now these models are awkward or unusable when parsing server responses.

Right now FatUserInfo keeps id as a primitive int. The avatar, user_id, gender and is_main fields are typed with unclear classes named ZzP330, ZzP336, ZzP361 and ZzP364, and the getters and setters follow those same types. Nothing in this class explains what those types are. Their values are obvious from the names: avatar is a URL string, and user_id, gender and is_main are integer codes or flags. Other beans getting the same treatment point the same way. In DoctorInfo, HospitalQuestionInfo, MyNannyOrderInfo, NannyOrderDetailInfo and MyFollow_Bean, avatar becomes a String and ids become int.

So I give avatar a String type, and user_id, gender and is_main primitive int. I also change id from int to Integer. I do that because an id can be missing. An unsaved or newly created profile likely has no server id yet, and a boxed Integer lets that show up as null instead of a silent 0. The other ints stay primitive, because a default of 0 is acceptable for a gender code or an is_main flag. I change the accessors in step with the fields, so that getters and setters match their field types.

Any caller that does arithmetic or comparisons on getId() now has to handle null, and that needs a look. The same goes for callers that pass the old placeholder types. The class is Serializable, so stored instances from before will not deserialize against the new field types. A test should parse a sample JSON profile and check that avatar comes back as a string and user_id, gender and is_main as ints. It should also check that getId() returns null when id is absent.